The camp screen's enter and back listeners live in a different package from `CampFragment` but read and write its chat room fragment, current index and touch/click listeners directly. They don't build, so entering a camp chat room and going back from it can't work. Those listeners need to reach that state without opening up the fragment's fields.

Today `CampEnterListener` assigns `fragment.chatRoomFragment` and `fragment.currentFragmentIndex`, passes `fragment.touchL` to the chat room fragment, and calls `fragment.clickL`. `CampBackClickListener` assigns `fragment.currentFragmentIndex` and calls `fragment.clickL` on back. Both sit in package `unnamed`, so they can only see public members of `CampFragment`. Its own code uses `touchListener` and `clickListener`, so the `touchL` and `clickL` names probably don't exist at all. I could make the fields public or move the listeners into the camp package. Instead I'll add public static accessors on `CampFragment`: get and set for `chatRoomFragment`, a setter for `currentFragmentIndex`, and getters for the two listeners. That keeps the fields encapsulated and matches the static accessors `CampChatRoomFragment` is getting for its own listeners.

The listener call sites must switch to these accessors in the same change. `getChatRoomFragment` returns null until the first enter, just as `getBoxid` already guards against. A test should check that entering builds a chat room fragment whose arguments carry the box id and speak flag, and sets the index to 1. Back should reset the index to 0 and fire the click listener.